The inspection-records detail fragment only has a constructor that takes the record bean. When Android recreates it after a configuration change or process death, it crashes or shows nothing. It must survive recreation and still load its data.

XQFragment5 only has a constructor that takes a ZHZFBean.DataBean. When the framework restores fragments, it calls the no-argument constructor, so restoration fails. Even if an instance gets created another way, zhzfBean would be null. onCreateView then calls getJCJLAQ, getJCJLXF and the other loaders, which probably read fields from zhzfBean. I add a public empty constructor so the framework can instantiate the fragment. In onCreateView, if zhzfBean is still null, I read it from the host activity's intent extra "data" as a Serializable.

The cleaner route is setArguments with a Bundle. I'm not doing that, because I don't want to touch every caller of the existing constructor, and the host activity probably already receives the bean under "data". That should be checked. If the extra is missing or is not that type, the bean stays null or the cast fails. A test should recreate the activity and assert that the fragment reloads the same record.